When several games are queued for download, the limit on how many may run at once is not reliably kept. A fourth download can end up requested from the server while three are already running, or the same game can be started twice, because overlapping scheduling passes each act on a list made before the other acted. Users should see at most three downloads running, with the rest waiting and untouched on the server until a place frees up, and every queued game should still finish with a complete file.

The scheduling code in DownloadManager builds a list of candidate tasks and then walks it. For each task it stops once running.size() reaches MAX_RUNNING, otherwise adds the task to running, sets it to STATUS_PREPARING and goes on to start it. Nothing checks whether the task is still eligible at that moment. If two schedule() calls overlap, which is likely when startDownload is called four times in a row, both can build lists holding the same waiting task. The second one to reach it adds it to running again and starts it a second time, so the same file is requested twice and the count no longer matches what is really running.

The simplest fix is a guard at the point of taking a place: inside the same block that checks the running size, skip a task that running already contains or that is no longer waiting. This keeps the existing snapshot-then-walk structure instead of rebuilding the list under a lock or serialising every schedule() call, and it makes the check and the add happen together, so a stale entry is skipped with continue rather than ending the pass, letting a later waiting task still take a free place. Probably the surrounding block is already synchronised on running, which is what makes this check-and-add sound; I should confirm that.

Edge cases: a task paused or removed after the list was made is no longer waiting and is now skipped rather than started. A request sent again by the HTTP client for the same file is not a new download, so the test must count distinct file names, not requests.

The test queues four assets whose server replies send some bytes, then a byte a second so no read times out, until a latch is released. It first pauses anything another test left running, so the three places are its own. It waits until exactly three distinct files have been asked for and three tasks are downloading, holds a second longer, then checks the single waiting task's file was never requested. After release, all four must succeed with bytes matching the body, and four files must have been asked for. A polling helper with a generous deadline keeps it stable on a loaded machine.